Each feed view holder, DShortListsBindingViewHolder among them, exposes the FeedAdapter that created it through a public field called `listener`. The name is misleading, because the value is the owning adapter and not a listener. The field should be named for what it holds, so that code reading it in FeedAdapter's binding logic is clear.

In DShortListsBindingViewHolder the constructor takes a FeedAdapter and stores it in a public final field named `listener`, next to the ItemViewBinding. The Javadoc has to explain this with "The adapter is kept as listener," which is a sign the name is wrong. FeedAdapter reads this field when it binds items. It takes the holder's adapter to build the ad failure callback, and it casts the adapter's `dataSource` to HomeCallbacks to get click handlers. At those call sites, `listener.dataSource` reads as if it were an event listener. Renaming the field to `adapter` fixes that. Wrapping the adapter in an interface or passing callbacks directly would change behaviour, and all I want here is clarity.

The same field and comment pattern appears in all the sibling holders: Ad, Short, Signup, ShortList, SeriesList, GalvaNixViewCard, ImageWithInfo, FeaturedShowList and HorizontalItemList. I rename it everywhere and trim each Javadoc so it only states the cast requirement. Every reader of `.listener` in FeedAdapter has to switch to `.adapter`. A local variable in the ad branch is still named `listener`, and that is harmless. Any other users of these public fields still need a look. This is a pure rename, so compiling is the main check. Existing binding tests should still pass, and they should show the ad callback and the featured-show click handlers still wired from the holder's adapter.